The local variable names in the contacts list adapter's getView are misleading. The contact being bound is called notificationListModel, as if it were a notification, and the checkbox click handler keeps the contact index in a boxed Integer named intTag, although it comes from the view id, not a tag. Anyone reading this binding code, which depends on the id-as-index trick, has to decode these names first. I want clear names with no change in behaviour.

Today getView reads the item through groupDataOriginal.get(origPos), so a filtered row stays tied to its real contact. It stores that item in notificationListModel. It fills the id, name and number text views and the checkbox from it, then sets the checkbox view id to Integer.parseInt of the contact id. The click listener reads chkBox.getId() into an Integer called intTag. It uses that as an index into groupDataOriginal to flip getContactStatus and pass the new value to listener.callback. The name "notification" has nothing to do with contacts, and "intTag" suggests setTag/getTag, which this code does not use. Both names hide how the code works.

I'll rename the bound item to contact and the index to index. I'll also change the index to a primitive int, since getId() returns int and the boxing adds nothing. groupDataOriginal.get takes an int, so the calls behave exactly as before. I'm not restructuring the toggle, for example by folding it into a single negation. A pure rename keeps the change easy to review, and it should stay a rename.

The related files are getting the same kind of cleanup: vague or leftover names like preferences2, campaignListModel, numberss and text become descriptive ones. No test should change. The existing behaviour to keep is that toggling a row in a filtered list flips groupDataOriginal at the contact's own index and reports the new state to the callback.